The parental control screen misbehaves in two ways. When the screen fills in the saved settings, setting the "hide content with no rating" switch fires its change handler as though the user had tapped it. That sends an analytics event and probably a needless change request to the server. The screen can also crash if no current rating is known yet, both while it shows the settings and when the user toggles the lock or the hide option. Filling in the screen should never count as a user action, and a missing rating should not crash it.

When the fragment applies the parental locking data, it stores the values in AppSettingsService. It then calls vCurrentRating.setText(mCurrentRating.getName()), vParentalLock.setChecked(...) and vHideContent.setChecked(...). The vHideContent listener does not tell user taps apart from these programmatic updates. So each time the data is shown with a hide value that differs from the switch's current state, onCheckedChanged runs, sends a GA event and carries on with its normal handling, which probably leads to the request that flips the hide setting. The same method, along with the hide-toggle request and setParentaLockStatus, dereferences mCurrentRating directly. If the rating has not been resolved yet, that throws a NullPointerException.

To stop the feedback, I'll add a boolean field, mSettingData. I set it just before vHideContent.setChecked and clear it straight after, and the listener returns at once while it is true. Another option is to detach the listener, set the value and attach it again. But the listener is an anonymous class built in the view setup, so keeping a reference to reattach it is clumsier than a guard flag. The vParentalLock.setChecked call is left unguarded. I'm only fixing the hide switch here, so I should check that lock switch's own listener separately.

For the null rating, the display line only sets the text when mCurrentRating is non-null. The two requests that send the rating to the server, the hide toggle and setParentaLockStatus, now use settings.getParentalRating() in place of mCurrentRating.getRatingInt(). The settings value is always there, and the data-applying code keeps it in sync, so it is the better source. In the success callback of the hide toggle, settings.setParentalRating is only called when mCurrentRating is non-null. Otherwise the stored rating stays as it was, which matches what was sent.

Tests should check that applying parental locking data with the hide option on or off sends no GA event and issues no SetParentalLockingRequest. A real user toggle afterwards should still do both. They should also check that applying data, toggling hide and toggling the lock with mCurrentRating null all complete without an exception, and that the requests carry the rating stored in settings.